The cover adapter in OtherIssueRecyclerView, like several other adapters, loads images through classes and methods with unclear short names (c_2, l_2, K, o, M0, k, G). This makes the loading code hard to read and maintain. The image code should be written against the readable image-loading library API, with the same behaviour: bitmap loading, a fade-in animation, and a request built once per adapter.

Right now CoverAdapter builds a c_2<String> request once in its constructor, using l_2.K(context).o(String.class).M0(). For each bound item it clears holder.cover's bitmap and then chains K(url), k(android.R.anim.fade_in) and G(holder.cover). Going by the other adapters, these calls probably line up with Glide's with/from/asBitmap and load/animate/into. ShelfFragment, PlaylistFragment, ContentListAdapter and MagazineAudioFragment get the same treatment, with l_2.j switched to Glide.clear in the first three. NewsFeedAdapter2 switches to the matching Glide calls, with DiskCacheStrategy.ALL in place of c_2.ALL.

I want the typed field to become BitmapTypeRequest<String> and the chain to read load, animate, into. The call order stays as it is, so the shared request and the per-bind clearing of holder.cover keep working. I am swapping the imports rather than wrapping the old names, because a wrapper would keep the unclear names alive. The g.d.a imports have to go everywhere they are used, including files I haven't checked yet. A test, or a manual check, should confirm that covers still load, fade in, and that reused rows don't show stale images.